The vector icon builders across the UI helper classes each create their solid fill and stroke brushes by constructing the opaque type k1d directly. Nothing in the code says that k1d is a solid-colour brush, so readers have to guess what these fills are. The same pattern appears in many files: the error placeholder image, check marks, close, location, bookmark and others. We want these brushes to read as Compose SolidColor values, built through one shared helper, so the icon code is easier to follow. Every icon must look exactly as it does now.

In the ImageErrorSqr builder, and in many sibling icon builders, each path gets its paint from a freshly constructed k1d wrapped around a colour. The colour comes either from ede.d with a packed ARGB long, such as 4294967295L for white or 4292203989L for the circle and shape, or from a shared constant like x72.b. That k1d is then passed to od7.b as the fill argument, or as the stroke argument in the stroked icons. The type name carries no meaning, and the construction is copied in dozens of places. That repetition is what makes the code hard to read, so I want one readable, typed entry point.

My plan is to route every one of these through VectorUnits.solidColor in the presentation modifier package and declare the locals as androidx.compose.ui.graphics.SolidColor. I prefer this to simply renaming the local variables. Renaming would leave the opaque k1d type in every declaration, while a helper gives one place that documents the conversion and lets the type state its purpose. The colour arguments stay exactly as they are, so the ARGB values and the x72 constants reach the brush unchanged. od7.b keeps receiving the brush in the same fill or stroke position, with the same alpha and stroke-width arguments.

I still need to check that od7.b accepts a SolidColor where it currently takes k1d. If k1d is not the same type underneath, the helper has to return something od7.b already accepts. Each touched file needs the SolidColor and VectorUnits imports. Further files beyond these use the same pattern and should be converted together, so that no stray k1d constructions remain. A test or screenshot check should confirm that ImageErrorSqr still renders a white 358 by 358 background with the two grey shapes. A second check should confirm that a stroked icon such as Location keeps its 1.5 stroke width and black colour.